The observer classes that forward LiveData updates to the RDA control fragment cannot reach the handlers they need. applyPageState, updateGear and updateWidget are private, and one observer also calls updatePageState, a name that does not match the handler. These updates must reach the right fragment methods so the page state, gear and control widgets stay current.

In RdaCtrlCommonFragment, applyPageState, updateGear and updateWidget are private. applyPageState asks mViewModel.actByRdaPageStateMain for a WidgetType. updateWidget returns early when root is null. CommonFragmentObserver, a separate class, switches on a kind value and calls methods on the fragment, so it cannot reach private members. In case 0 it also calls updatePageState, which is not the handler's name. I plan to make the three methods package-private rather than public, so only classes in the same package can call them. I will point case 0 at applyPageState. Nothing else in the method bodies needs to change.

The same problem exists in RpaCtrlFragmentBase. RpaCtrlObserver calls onWidgetTypeChanged, onRpaInfoChanged and the cancel handler as static methods, even though they are private instance methods. I will make those package-private too and call them on the fragment instance, using handleCnclMsg for the default case. I still need to check that updateGear has an observer wired to it, and that both observers are in the same package as their fragments. A test should check that each kind reaches the right handler, that updateWidget does nothing when root is null, and that a null gear only logs a warning.